The chat screen code refers to its state holders and Compose types by names that say little about what they hold. The refreshable list's state is called `ListState`, the state behind the chat details top bar and members card is called `MembersState`, and two Compose values use the unclear types `e0_2` and `d0_2`. This makes the screen hard to follow and easy to wire to the wrong state. Each state and Compose type should carry a name that says what it represents, and the screen must behave exactly as before.

In the screen content lambda, the refreshable branch casts `this.context` to `ListState` alongside a refresh action and an item action. The `$this$TopAppBar` branch casts its argument to `e0_2` and the context to `MembersState`. The `$this$Card` branch reads `working` from `MembersState` next to a `ChatMembers` view model. The row inside that card builds its measure policy from `c0_2.b(...)` typed as `d0_2`. None of these names tells a reader what the value is. The list state probably backs a calls list. The members state also drives the top bar, so it is really the state of the whole chat details view, not only its members.

I am choosing a straight rename over adding comments or wrapper types. The casts, the skip check `(intValue & 0x11) == 16`, and all the calls stay as they are. Only the types change: `ListState` becomes `CallsState`, `MembersState` becomes `ChatDetailsState`, `e0_2` becomes `RowScope`, and `d0_2` becomes `MeasurePolicy`. A wrapper would add indirection without changing behaviour, and a comment would not stop someone from casting to the wrong class. I will keep the local variable names `listState` and `membersState` for now so the bodies read the same, although they could be tidied later.

The casts on `this.context` are unchecked until they run. Any place that still builds the old class and hands it to this lambda will fail with a cast error when the branch executes, not at compile time. So I need to search every producer of this lambda's context, along with the class declarations and imports. The same cleanup reaches other files. `showCallFailure` becomes `showCallFailedToast` in the dialog and dispatch lambdas. `setToggle` becomes `setBooleanState` and `setDialogVisible` becomes `showSheetState` in `BooleanStateSetter`, whose routing comment also has to follow the new name. In `SearchViewModel2`, `SearchUiState` becomes `SearchState` and the job is cancelled through `cancel` instead of `a`. I still need to check that `SearchState` exists with a compatible `(null, 15)` constructor, because this file already imports a `SearchState`.

A test should confirm that the project compiles. It should render the calls list with refresh and item clicks, the chat details top bar, and the members card in both the working and idle states, and check that each looks and acts as it did before. It should also exercise the boolean setters for cases 1, 2 and 12 and the default case, and cancel a search to confirm the state returns to idle.